ActivationThread is only a menu command with an empty start() placeholder, so when ReportAction starts it after the user types a key, no thread is actually started. It should behave as a real thread, matching ReportThread in game.ui2, while the menu select key keeps working.

Right now ActivationThread only implements Command2. Its execute() calls GameMenu.activate(menu) to open the focused group or run the focused row. Its start() is empty and exists only so the callers in the start group compile, so starting it launches nothing. I will make the class extend Thread and delete the hand-written start(). If I kept that override, it would shadow Thread.start and still launch nothing. With it gone, Thread.start spawns a thread that runs the default run(). No request is defined here, so that thread just finishes, the same as game.ui2's ReportThread.

The static sessionKey and execute() stay as they are, so the menu path does not change. Calling start() twice on one instance will now throw IllegalThreadStateException, so I still need to check how ReportAction creates and starts the thread. A test should confirm that execute() still activates the menu and that start() returns and the thread ends cleanly.